Editing a buy draft's name changes the caller's transaction as soon as Save is tapped, before the server answers. If the save request fails, or is skipped because a request is already in flight, the local draft name no longer matches what the server holds. The local name should change only once the server accepts the save.

Right now the save handler in BuyDraftForm trims the text from edtTransactionDraftName and calls mTransaction.setDraftName at once. It then sends mTransaction.getDraftName() as the draft_name parameter. mTransaction is the caller's own object, so a failed request still leaves the edited name behind. A second tap while onProcess is true also writes the name even though no new request goes out.

I'll read the trimmed text into a final local, editedDraftName, and send that as draft_name. I'll call setDraftName with it only inside onSuccess, next to where onProcess is cleared and loading is hidden. Sending the local rather than going through the transaction keeps the request independent of the model. The same fix goes into SellDraftForm, SellShippingForm, BuyShippingForm and BuyDiscountForm, and the comments describing the old behaviour need rewording. A test should check three things: the transaction's draft name is unchanged after a failed request, it is unchanged after a tap skipped by onProcess, and it equals the trimmed text after success.